The onActivityResult handler in the account settings screen compares the result code against RESULT_OK through a local activity instance instead of the Activity class, and routes the successful crop by the bare number 69. It should read plainly and behave the same way.

Today onActivityResult copies this.activity into a local variable only to read RESULT_OK through that instance. Reading a static through an instance works, but it hides that the value is a constant, and it depends on a field that has no part in the check. The case for a finished crop is the literal 69, with a Chinese comment saying it means the crop succeeded. I'll drop the local and compare against Activity.RESULT_OK. I'll also switch that case to UCrop.REQUEST_CROP, so the code says which request it matches. It does not rely on the number happening to line up.

Behaviour should not change, provided UCrop.REQUEST_CROP equals 69, and I still need to confirm that against the library version in use. I could do the same for the crop-error case, 96, but I'll leave that number alone for now. A test should check that an OK crop result still reaches handleCropResult and that a cancelled result still falls through untouched.